Across the activities and fragments, the code still casts every findViewById result by hand, for example (Toolbar), (GridView) and (TextView). The project's view lookup already returns the declared type, so these casts are redundant noise. The code should read cleanly without them and behave exactly as it does now.

In MainActivity.onCreate, each lookup of the toolbar, menu_expand and menu_grid is wrapped in an explicit cast. These casts probably date from when findViewById returned a plain View. The generic form infers the target type from the variable it is assigned to, so the casts add nothing. They also probably set off redundant-cast warnings. The fix is simply to drop the cast and keep the declared variable types. Those types drive the inference, so a mismatch would still fail at runtime in the same way as before.

Behavior stays the same. The expandList null check still selects the GridView branch, because a missing view still returns null. The other activities and fragments get the same cleanup, including getView().findViewById in the fragments. I need to check that the compile SDK and support library really provide the generic signature, or the build will fail. There is no logic to test; a build plus a quick launch of each screen is enough.